Across the codebase, values fetched from the character manager's and data loaders' maps are still cast explicitly, e.g. `(PetDefinition)` on pet definition lookups. These casts are noise and hide type information. Remove the redundant casts so the code reads cleanly without changing behavior.

In PetsFragment, the button-building code looks up the pet definition with `getHashMapPetDefinitions().get(petSelection.petRef)` and casts the result to `PetDefinition`. The same pattern shows up elsewhere: `PetControl.getPetDefinition`, the skill and equipment lookups, race lookups, and special-choice strings. Since these lines compile without the cast, the map accessors already return typed maps. That makes the casts redundant, and they also hide the declared value type from a reader. My fix is to drop the cast at each lookup rather than add wrappers or helper getters, because the typed signatures already do that job.

Behavior stays the same. A missing `petRef` still yields null, exactly as before. A null cast never threw, so nothing new can fail. Where a cast existed only to reach a method, as with `isWorn()` or `getSkillRanks`, the chained call now relies on the declared type directly. In other files, imports used only by the casts become unused and should go. The compiler is the real test here. Existing behavior around unknown pet types and the "Chained Eidolon" label still needs a look, but this change should not affect it.